The settings holder that parses the six-field formula text stores its values under placeholder names: a low and a high bound, three numbered flags and a "selection". Nothing in the name says that the bounds are a rating range, that the flags mean accepting unrated games, rated-only play and refusing no-escape games, or that the last value is a speed. Every dialog and the client code that reads these values has to guess, and the first flag's inverted checkbox is easy to get wrong. Rename the settings after what they mean, with parsing and the sent text unchanged.

Right now Formula keeps six package-private ints named low, high, flagOne, flagTwo, flagThree and selection. The constructor sets them to 0, 9999, 1, 0, 0 and 4. parse reads space-separated tokens. The two bounds must each fall in 0..9999, and a bad token gives -3 or -4. Then come the three flags. For the first, "OFF" maps to 0 and any other non-numeric text gives 1. For the other two, "ON" gives 1 and any other non-numeric text gives 0. A number outside 0/1 falls back to that flag's default. The last value is clamped to 0..4 and falls back to 4. The logic is fine. The problem is that the names carry no meaning, so anyone reading FormulaDialog, SettingsDialog or Client has to trace back through parse and the dialog comments to learn what each int is for.

The fields actually hold the minimum and maximum rating, whether unrated games are accepted, whether play is rated only, whether no-escape games are refused, and a speed choice. I am naming them minRating, maxRating, acceptUnrated, ratedOnly, refuseNoescape and speed. I keep them as plain fields and do not add getters or a richer type. Several classes read them directly and SettingsDialog writes speed directly. A straight rename keeps the change purely mechanical and avoids touching the control flow in parse. The class doc comment, the constructor comment and the inline comments about partial assignment and the fallback speed get the same wording so they match the new names.

I am deliberately leaving the body of parse alone. That includes the odd first-flag condition that tests "not ON and OFF", and the bare equalsIgnoreCase("OFF") calls whose results are discarded. Changing behaviour here would mix a rename with a semantic change and make review harder. If those need work, they belong in their own change. The order of assignments also stays as it is, so a failed call can still leave the rating bounds partly updated, as the comment says.

The other users have to follow. FormulaDialog.loadOptions fills its fields and checkboxes from the renamed values. Its flagOneBox still shows the inverse of acceptUnrated, and its selectionChoice is driven by speed. The widget names themselves can stay for now. Client builds the "SET FORMULA" command from the six fields, and the order must stay minRating, maxRating, the three flags, then speed, so the server sees exactly the same text. SettingsDialog loads the fields and compares a freshly parsed formula against the current one field by field. All six comparisons need the new names, and so does the line that carries speed across. The mouse handler's comment about the inverted first flag should mention acceptUnrated. I will also search the whole project for any remaining references to the old names, since any leftover one fails to compile.

There are no behavioural edge cases to add, because the values, ranges and defaults are unchanged. The risk is a field swapped during the rename. In particular, ratedOnly and refuseNoescape are both default-0 ON/OFF flags, and SettingsDialog maps its second checkbox to the third field, not the second. Getting those two mixed up would compile cleanly and still be wrong.

Tests should pin the defaults: 0, 9999, acceptUnrated 1, the other flags 0, speed 4. They should also check that a full parse like "100 2000 OFF ON ON 2" lands in the right fields. Other cases worth covering are a flag value of 7 falling back to each flag's own default, and a speed of 9 or "x" becoming 4. Finally, a test should confirm that the command Client sends lists the six values in their original order.